Item's id field is now named itemId, and the navigation callback still reads item.id when it builds the "detail/" route. It has to use the new name so that tapping an item still compiles and still opens that item's detail screen.

Both item-click branches of NavigationCallback cast the argument to Item, check it is not null, and take item.id.toString(). They pass the string through the "toString(...)" non-null check, then navigate with "detail/".concat(itemId). The model now exposes the identifier as itemId, and ReminderSaveAction already reads existingItem.itemId and existingItem.isCompleted. These two reads are the stale ones here. The fix is only a rename of the field access in each branch. The route format, the null checks and the call to f0_2.l stay exactly as they are, so every route still comes out as "detail/" plus the UUID's text.

I could add an accessor or some other lookup, but a direct field read matches the rest of the code. Anything else that still uses the old id or completed names on Item probably needs a look too. A test should click an item with a known UUID and check that the controller navigates to "detail/" followed by that UUID's toString().